Calling openEnvSettings on the environment switcher does nothing today, so testers cannot see the registered projects or change which environment each one points at from inside the app. They need a settings screen that lists every registered project with its current environment and lets them switch it. That way, moving a build between online and test environments needs no rebuild.

Right now openEnvSettings is an empty method with a comment saying there is no settings screen. The project map, PROJECTS, is private, so no screen could list the projects anyway. Projects are kept by key in prefs, defaulting to ENV_ONLINE, and setProjectEnv already saves a choice. The missing pieces are a way to read the registered projects and a way to open a screen. I will add getProjects, which is synchronized and returns a LinkedHashMap copy. The copy keeps registration order, and callers such as the data store can iterate it without touching the live map. openEnvSettings will start the existing FragmentContainerActivity with EnvSettingsFragment. I am not adding a dedicated activity because that container is already the way other pages are opened.

sApp can be null before init, so opening the screen does nothing in that case. Starting an activity from an application context probably needs the new-task flag, and I still need to check that the container handles this. I am also adding isOnline so the screen can mark production entries. Tests should check that getProjects keeps order and is a detached copy, that isOnline matches only ENV_ONLINE, and that openEnvSettings does nothing before init.